The money-transfer screens start their registration, report, send and refund activities with bare request-code numbers typed inline. The comment says callers tell results apart by these codes and they must stay distinct, but nothing backs that up. The codes should be named in one shared place so callers can refer to them and collisions are easy to spot.

Today the static starters in MTBasePage pass literal request codes to startActivityForResult: 200 for registration, 300 for the report, 400 for send and 500 for refund. KYC already uses a named value, Constants.kyc_code. The comment above the registration starter warns that the caller's onActivityResult distinguishes results by these codes. Because they are raw ints, though, a caller can only match them by repeating the same literals. Nothing ties the two ends together, so a renumbering or a clash with another code such as Constants.add_recepient_code would go unnoticed.

I'll follow the existing kyc_code pattern and give each code a named value in Constants, then use those names here. Keeping the values at 200, 300, 400 and 500 leaves current callers working. The onActivityResult handlers that compare against the literals still need a look, and should switch to the constants. A test should pin that the four codes, together with kyc_code and add_recepient_code, are all distinct, and that each starter launches its activity with its own code.